The public field names on the account screen's binding, along with those on the empty-state page and track-order bindings, don't match the include and view IDs they come from. Rename them so the binding names line up with the layout IDs and callers read naturally.

Right now FragmentAccountBinding exposes the included logged-in layout as accountLoggedInInclude. That name doesn't match the include it stands for, so I'm renaming the field to accountContentLayout. The constructor parameter keeps its old name. The comment about ordering still has to hold after the rename: the field is assigned first, and only then is the same instance passed to setContainedBinding, so the child registered there is the one the field holds. I'm not taking a shortcut such as passing the parameter straight to setContainedBinding. Going through this.accountContentLayout keeps the single-instance guarantee obvious.

FragmentAccountBindingImpl touches the field in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, so all four need the new name. EmptyStatePageBinding gets the same treatment for its field, and TrackOrderBinding renames its fields but also changes the include field's type from TrackOrderStateBinding to TrackOrderBinding4. I still need to search the whole project for callers of the old names. A test should confirm that accountContentLayout is the registered child, and that invalidating the parent makes the include report pending bindings.